The evaluation-list request in MyEvaluateListActivity builds its vipuser, page and pagenum parameters through a roundabout StringBuilder-around-String.valueOf idiom. It reads as noise and invites copy-paste. I want plain conversions that send exactly the same values to getvippjlist, so the code is easier to read.

Right now, before calling HttpUtil.post("getvippjlist", ...), the request code wraps each of userId, page and pageNumber in String.valueOf. It then feeds that into a new StringBuilder and immediately calls toString. The builder adds nothing: the string that comes out is identical to what String.valueOf already returns. So each parameter pays for an extra allocation and a harder read, and behaviour stays the same. userId still comes from MyApplication.editor.getInt("user_id", 0), so a missing id still goes out as "0", as the comment says.

I'm passing String.valueOf directly to params.add. I considered Integer.toString or concatenation with an empty string. String.valueOf is already part of the existing expression, so keeping it changes the least. The parameter names, their order and the response handler stay as they are, and nothing else needs to change. Other activities probably use the same idiom and would be worth a look later. A test should confirm that vipuser, page and pagenum carry the same decimal strings as before, including "0" when user_id is absent.